Each generated schema interface looks up its SchemaType by a handle string in the type system "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD". These handles no longer match the compiled type system resources that ship with the project. The mismatch can make type resolution fail when the interfaces initialize. That affects ObjektEinholenThreadResponseDocument and its nested ObjektEinholenThreadResponse, along with the other generated types. All of them need to resolve cleanly against the current resources.

Right now ObjektEinholenThreadResponseDocument calls resolveHandle with "objekteinholenthreadresponseff88doctype" for the document type. Its nested ObjektEinholenThreadResponse uses "objekteinholenthreadresponsea30aelemtype". The suffix after the type name is a short hex tag, and I'm not sure what it is derived from. What matters is that the compiled type system resources now expect different tags, "4823" for the document and "eba5" for the element type. The type system name stays the same, so only the handle strings change. I'll update those two and keep the static type fields and the accessors as they are.

This can't be fixed in one interface. Favoriten, OrdnerNeuRes, OrdnerNeuResDocument, Objekt, ArrayOfOrdner, BEVKontoRes and its document, DateiRet, ConvType, ObjektDeatilAuszugRes, JustizKontoRes and BEVsearchError all carry stale handles too. Every interface has to move together with the resources, because one leftover stale handle still breaks that interface's initialization. I'm not going to hand-pick new tags. The tags have to be the ones the current resources expect. For a test, I want to load each interface's type field, including the nested ObjektEinholenThreadResponse.type, and assert that it is non-null and resolves, and then parse a small ObjektEinholenThreadResponse document through the Factory.